The collage editor activity's members have been renamed: the saved-file path, the save-result flag and the shared progress dialog now go by different names, along with several editor helper methods. The background task that saves a bitmap and then starts the flip step still uses the old names, so the project no longer builds. This task should work against the activity's current members and behave exactly as before. It should still record the output path, set the flag from the write result, show the non-cancelable "Fliping Photo..." dialog, and then start the flip step with that path.

The task writes the bitmap as a PNG into the target directory. It stores the file's absolute path on the activity before opening the stream, so the path still points at the file even if the write fails. It sets a boolean on the activity to true only when compress, flush and close all finish, and to false in the catch. After that it frees the activity's decoded bitmap. When it finishes, it starts FlipImageTask with the stored path if that path is non-null. In onPreExecute it builds a ProgressDialog with the holo dark theme and keeps it on the activity. The breakage comes only from the activity renaming savedPath, hasSavedCollage and saveProgress. The other tasks (LoadPictureTask4/5, LoadTemplateTask, the download tasks) are moving to progressDialog and the renamed helpers at the same time.

I am not adding wrappers or aliases on the activity. A straight rename keeps every task pointed at one field. This matters most for the progress dialog, because each task creates it in onPreExecute and dismisses it later through that same field. If the tasks disagreed on the name, one task could dismiss a dialog that another task created. I keep the same true and false assignments on the flag at the same points. The flag's new name, isModified, is worth a separate look to confirm it still means "the write succeeded." The inline comment that still says savedPath should be updated too.

A compile is the first check. Beyond that, a test should confirm three things. A successful save leaves the path set and the flag true. A failing write still leaves the path set but the flag false. The flip step starts with exactly the stored path. It should also confirm the dialog shows and cannot be cancelled while the save runs.